In the work-experience list, scrolling shows wrong data: a recycled row keeps the business name, introduction and position/date line of whatever entry it showed before. Every row should always show its own work item's details, however far the list has been scrolled.

In WorkItemAdapter.getView, the code that fills tv_project_name, tv_project_desc and tv_project_time sits inside the branch that runs only when convertView is null. There the holder is built, filled and tagged. When the ListView hands back a recycled view, the else branch just pulls the ViewHolder from getTag and returns the view with its old text. So only freshly inflated rows are correct. The fix is to close the null-check branch right after setTag/getTag and do the binding from w for every call. I keep the holder pattern as it is rather than inflating each time. The adapter that lists signed items gets the same restructuring.

The time line is built with a fresh StringBuilder on each call, so nothing carries over between rows. Null start or end values are left to Utils as before. A test should scroll a list longer than the screen, or call getView with a recycled convertView for a different position, and check that all three TextViews match that position's item.